In CircleBitmapDrawable.draw, the locals holding the radius are named f and f2, and the same field is read twice to get one value. That makes the drawing code harder to read than it should be. It should read clearly, with meaningful names and a single radius value for both circles, while drawing exactly what it draws today.

Right now draw() copies this.radius into a local named f and draws the bitmap circle centred at (f, f) with radius f, so it fills the top-left square of side 2*radius. If borderPaint is non-null, it reads this.radius again into f2 and draws the border circle at the same centre using borderRadius. The second read is redundant, since nothing in between changes the field, and the names hide what the values mean. This cleanup matches the renaming going on in the neighbouring classes.

My plan is one local called radius, used for the bitmap circle and reused for the border's centre. I'm keeping the local instead of reading the field inline five times, because a single read keeps both circles on the same centre. The null check on borderPaint, the paints, and borderRadius all stay as they are. A test only needs to confirm that both circles are still drawn at (radius, radius), and that the border is drawn only when borderPaint is non-null.